The "Мой район" screen (mos.mobile://myRegion) has a single UI test, and it only checks that dataset categories appear as tabs. Every other job a user does on this screen is untested. That covers placing a dataset's objects on the map, opening an object's card, searching the district, toggling the closed-roads layer and zooming, calling, sharing and routing from the card, and opening "about the map". Regressions in any of these would go unnoticed. The suite should have one test per job, each written as a user would walk through the screen, so that all of these flows are covered.

Right now the test class has a static `open()` that launches the deep link, takes the shown fragment and waits until the TabLayout has tabs. It also has a static `dataset(fragment, category)` that lays out the tag list and returns the first button of a category's dataset rows. The only test, `datasetCategoriesAreTabs`, asserts a single "Благоустройство" tab whose first dataset is "Парки". Any further test would have to thread the activity and fragment through every helper.

My plan is to keep the activity and fragment as fields and make `open()` an instance method. A generic `view(id)` will do the `findViewById` lookups, and `map()` will get the MapView's Map. To inspect what is drawn I will traverse `map().getMapObjects()` with a `MapObjectVisitorAdapter` and collect the placemarks and polylines. That tests what the map actually contains, which is better than reaching into the fragment's internals. Tapping a dataset does not put objects on the map immediately, so `showDataset()` waits until a placemark carries a `CategoryObject` as user data and then returns it. `openCard()` builds on that: it taps the placemark at its geometry and waits for `info_name` to get text.

The distance and route tests need a device location. `locateAt` will grant the fine and coarse location permissions on the application shadow and set a last-known GPS location on the shadow LocationManager. The map probably still asks for permissions at runtime, and that request shows up as a started activity. I will therefore add `started(activity)` to MapScreenTest. It skips intents with action `android.content.pm.action.REQUEST_PERMISSIONS` and returns the next real intent.

The tests pin down concrete values from the local server's fixtures. The object "Сквер на Парковой" at 55.75/37.61 is placed on the map, and the camera target is near its latitude. The card shows the address "ул. Парковая, 1", the distance "1 км" from 55.76, and a visible works layout. Search for "парков" opens the same card and the map contains a placemark at that latitude. Closed roads draw two polylines, a thin black line over a wide white one, plus two end pins. The pins are hidden at the starting zoom and visible after three taps on zoom_in, and the first pin is at 55.74.

For the card actions, the phone is not in the fixture. I will add `phone` to the stored `map_object_info` row with object_id 501. Then I can check three things. Dialing produces ACTION_DIAL with a tel URI. Sharing goes through a chooser whose inner text starts with the name, phone and address and contains the ll/z map link. Routing needs Yandex Navigator to look installed, so I will register it through the shadow PackageManager with a yandexnavi VIEW filter. Then I tap the navi option in the latest dialog and check the exact build_route_on_map URI, built from the device location and the object's position.

The "about the map" test triggers `app_bar_info` through the toolbar menu and expects a MapInfoActivity intent. I will then build that activity with Robolectric and check that the rules label mentions "Условия использования" and opens the maps API terms. The recommend button needs an idle main looper before it responds, because ButterKnife's click debounce otherwise swallows the second click. That button should share text ending in the RuStore link with the package name. The existing tab test stays the same apart from using the new helpers.